The permission splash dialog, and the dialog base class and skin-attribute handlers it shares conventions with, use names that say little. There is a view-setup hook named only for "init", a root view field, cancel and confirm callbacks with different method names, a permission list whose items are really groups, and two web-link constants known only as "V" and "W". Nobody can tell which link is the user agreement and which is the privacy policy without opening them. I want every name to say what it holds or does. Behaviour must stay exactly the same.

The splash dialog subclasses PermissionCallback2 and overrides its view-setup hook, onInitView. There it finds the privacy link text view, the agreement checkbox and the parent layout. It then builds a spannable string with two ClickableSpans. One navigates to EnvChecker.WEB_URL_V and the other to EnvChecker.WEB_URL_W. In onCreate it looks up iv_cancel and btn_open on rootView and wires them only if they exist. Cancel calls cancelListener.onCancel. Confirm calls confirmListener.onConfirm, but only while agreementCheckBox is ticked; otherwise it shows a toast. initPermissionItems fills permissionList with PermissionGroup entries. The adapter reads that field through a weak reference to the dialog.

Nothing here is broken. The problem is that the names hide the meaning. "V" and "W" give no hint that one link is the service agreement and the other the privacy policy. From the span order, the first is probably the agreement and the second the policy, and I'll confirm that against the constant values before I commit to new names. "rootView" doesn't say it is the inflated content. "permissionList" hides the fact that each element is a group with icon, name and description. The two listener methods differ only in name, and probably do the same job of handing the dialog back to the caller. The skin handlers have the same trouble: applyAttr2 through applyAttr6 are numbered where they should be descriptive.

I'll rename in place rather than add descriptive aliases next to the old names. Aliases would leave two ways to say the same thing, and the old opaque names would keep spreading. So the base class gets bindViews and contentView. The field becomes permissionGroups. The URL constants become USER_AGREEMENT_URL and PRIVACY_POLICY_URL. Both listeners expose a single onResult. The skin handlers move to applyOneValue through applySixValues, and getResourceManager becomes getSkinResources. Because onInitView carries @Override, a subclass I miss fails to compile instead of quietly losing its setup code. That is the main protection against a half-done rename.

Comments need care, since the compiler won't check them. The btn_open handler comment says agreementCheckBox is assigned in the setup hook, so it has to name bindViews. The setUp javadoc says getItemCount reads the list field without a null check, so it must name permissionGroups. In the adapter, onBindViewHolder, the last-item test and getItemCount all reach permissionGroups through host.get(). Each access needs the new name, or the adapter won't compile. The user-facing toast text and string resources stay untouched.

Outside this class, the base class has to declare the renamed hook, field and listener method. So do any other subclasses and any callers that implement the cancel and confirm listeners. EnvChecker needs the renamed constants, and I still need to check every other place that reads them. ResourceViewBinder and every subclass of it, beyond the background handler, need the new method names. I'll search the whole project for each old identifier so none is left behind.

Tests should show that behaviour is unchanged. Tapping the first span should open the agreement URL, and the second the privacy policy URL. With the box unticked, confirm should not reach the listener; with it ticked, the listener should get the dialog. Cancel should reach its listener whenever one is set. getItemCount should equal the number of groups initPermissionItems adds. It should be zero once the dialog is collected. The last item's description should still carry its clickable span.